The screen tests for the user's jobs have drifted from the style the rest of the suite uses. They read text by digging out each activity's window decor view by hand, drain the main looper through a raw Robolectric call, and carry imports that nothing uses any more. The checks themselves are fine, but the noise makes the tests harder to read and to keep in line with the shared helpers. I want these tests to use the existing shared helpers directly, with no unused imports, and to keep every assertion exactly as strict as it is today.

Today several tests in UserJobsTest read a view's text by passing `activity.getWindow().getDecorView()` into `text(...)`. This happens in the OTP screen, the Venues category title, the hotel info name, the three fields on the discover post screen, and the name and phone fields on UserFeedback. Elsewhere, the same file and the vendor tests already call `text` with an activity, for example `text(v, R.id.tvName)`. So the base class probably has an overload that takes an Activity and does the lookup itself. I'll confirm that in ScreenTest, because the whole cleanup depends on it.

The drawer loop calls `shadowOf(Looper.getMainLooper()).idle()` directly. The vendor tests already use a bare `idle()` helper for the same job, so I'll switch to that here too. Once that call goes, the Looper import has no user. So do SharedPreferences, PreferenceManager, RuntimeEnvironment, ViewGroup, EditText and TextView, which look like leftovers from code that has since moved into shared helpers. I'll remove them all. I'll keep `shadowOf` and View, because the drawer loop and other tests still use them. The compiler will flag any import I misjudge.

The one place where behaviour could shift is the `until` in the search-to-hotel_info1 test. Right now it guards against the view not existing yet with `info.findViewById(R.id.listname1) != null` before reading the text. If I reduce it to `text(info, R.id.listname1).equals(name)`, the guard is gone. So I need to check how the activity form of `text` handles a view that isn't there yet, and how `until` handles an exception thrown inside its condition. If `until` retries on exceptions, or `text` returns something harmless for a missing view, the short form is equivalent. If neither holds, the wait could fail early on a slow layout. In that case I'd keep the null check instead of quietly weakening the wait. It also matters that `text` never returns null, since the new form calls `.equals` on its result.

In the discover test I'll drop the local `d` decor-view variable and call `text(post, …)` three times. That reads the same fields through the same helper, so the expected strings stay unchanged. The assertions themselves stay exactly as they are: the OTP unique code "2", "Venues Categories", "Ravi Mehta", "Choosing a caterer", the tasting description, and the feedback name and phone.

The sibling test classes are getting the same treatment. VendorJobsTest is losing the same preference imports and gaining a small helper for reaching the navigation menu. ListingJobsTest is losing Looper, Button, EditText and ArrayList and now fills the review box through `fill`. I'm not adding any helper in this file. Everything I need already exists in the base class, so this stays a pure simplification.

For verification, the existing tests are the check, since nothing they assert should change. The U2–U6 and U9–U11 flows should still pass. I want to pay particular attention to the hotel info wait, run it enough times to be sure it doesn't turn flaky. I'll also confirm that the drawer loop still opens the drawer and reaches each expected screen after the idle change.